The week attendance list misbehaves. When the week has no dates, it still tries to show one row and can crash. When rows scroll and get reused, pre-marked dates can be reported for the wrong day. The list should show exactly the week's dates, with each checked day reported correctly.

In MarkAttendenceAdapter, getItemCount returns 1 when mWeekArrayList is empty. onBindViewHolder then binds position 0 and calls mWeekArrayList.get(position).getMarkedDate(), both in the log line and in the comparison loop. On an empty list that index does not exist. A placeholder row has no backing data here, so the count should simply be mWeekArrayList.size(). If an empty state is wanted, it belongs outside the adapter rather than as a fake row.

The second problem is recycling. A reused holder still carries the checkbox listener from the row it showed before. Calling setChecked(true) for a matching date fires that old listener with the previous position's data before this row rebinds. I clear it with setOnCheckedChangeListener(null) before the loop. I still need to confirm that the rest of onBindViewHolder attaches a fresh listener and that the intended immediate report for pre-marked days still happens. Tests should cover an empty week, where the count is zero and nothing crashes, and a recycled row, where no callback reaches the old position.